The file-dialog class that checks cancellation files carries dead code that makes compiler and IDE warnings noisy. Several locals are declared but never read, and one field is built with a needless copy of a String. Nobody can act on these warnings, and they bury real ones. The class should compile without these warnings while behaving exactly as it does now.

The class has a few leftovers. `outputPath` is initialised by wrapping an already-concatenated String in `new String(...)`, which only makes an extra copy. In `hasValidRecordLength` an `Integer mod` is created with the deprecated `new Integer(0)` and never used, because the check is done straight on `fileSize % 402`. The locals `messaggio` in `showHelpPage` and in `runVerification` are set to "" and never read in the lines I can see. In `readDiagnosticFile` a `StringBuffer bufferLinea` is allocated and never touched. Each local raises an unused-variable or deprecation warning and adds nothing.

The fix is to delete the unused declarations and drop the `new String` wrapper. I'm not replacing `new Integer` with `Integer.valueOf`, because the variable has no purpose at all. Before removing each local I'll check the rest of its method so I don't delete one that is read further down. Dropping the String copy is harmless: the path value is the same, and identity comparison on `outputPath` would be wrong anyway, though a quick search for `==` on it is cheap. Behaviour shouldn't change. A test only needs to show that record-length validation still accepts positive multiples of 402 and rejects zero-length files, and that verification still gets the same output path.